Two robustness problems exist in the deployer. First, calling abortInstall from another thread while an install is running or finishing can misbehave, because the wrapper reference can change between the null check and the call. Second, the CLI command taking a manager host, port and password lets a non-numeric port escape as an uncaught exception. It should be reported back as the command result, the same way remote failures already are.

Right now abortInstall reads the ismpWrapper field twice, once for the null check and once for the call. The field is plain and written by invokeInstall, probably on another thread. So an abort can see a stale value, or it can pass the check and then hit null if the field is cleared in between. Making the field volatile and copying it into a local before the check solves both: the copy is the one value tested and used. I'd rather do that than synchronize, because a lock held across invokeInstall would block the abort that is meant to interrupt it. Where the field gets set and cleared still needs a look.

In the CLI method, Integer.parseInt(args[1]) throws NumberFormatException, and only the RemoteException handler sits below it. I'll add a sibling catch that puts nfe.toString() into result[0], the same form as the remote case, and correct the comment that says it isn't caught. Tests should check that a non-numeric port returns a result string instead of throwing, and that abortInstall with no wrapper does nothing.